The startup test for the launcher window checks for its log file only by counting launcher log files in the data folder's logs directory before and after launch. That count can be off when other files come and go there, and it never shows that the right file was written. The test should confirm that the log file this run reports is in the logs folder, is named correctly, and holds this session's messages.

Right now startOpensTheWindowWithTheSavedNameAndRamAndALogFile calls countLogs before LauncherGui.main and expects exactly one more match for launcher_.*\.log afterwards. That only works if nothing else adds or removes files in DATA/logs during the test. If the launcher prunes old logs, or two runs share a timestamped name, the count no longer goes up by one even when logging works. And when the count does pass, it says nothing about what went into the file. So I want the test to follow the file the launcher names for this run, not a directory total.

The launcher's log output probably already contains a line beginning with "Log file: " followed by the path. I still need to confirm that, and that log() returns it. The test takes the path from that line (the prefix is ten characters), checks that its parent is DATA.resolve("logs"), and checks that the name matches launcher_[0-9_-]+\.log, which is tighter than the old wildcard. It also reads the file and expects "No saved password - manual login required", the message it already waits for, so the file really carries this session's output. countLogs and the before and after counts then go away. No production code has to change, provided the launcher already prints that line.